Resolving a content Uri to a local file path is unreliable in several ways. Documents on SD cards or other non-primary volumes get mapped to a wrong path on primary storage. A Downloads document whose id is not a number crashes the caller instead of failing quietly. The last-resort cache copy is an empty file, and a null query result skips the copy step entirely. Remote files can overwrite earlier ones with the same name, and cursors and streams are left open. Callers should get a real path to real content, or null.

Right now the external-storage branch splits the document id on the colon and always returns the external storage directory plus the second part. The volume part is never checked. So "primary:DCIM/a.jpg" resolves correctly, but a document on another volume resolves to a path on primary storage that is wrong or missing. I will keep the existing mapping only when the first part equals "primary", ignoring case. Any other volume goes to `getLocalPath`, which already has a fallback chain that ends in a cache file. I still need to check that `getLocalPath` does not send an external-storage document back into this branch, because that would recurse without end.

In the Downloads branch, `java.lang.Long.valueOf(id)` runs outside the try. A non-"raw:" id that is not numeric therefore throws `NumberFormatException` straight to the caller. A try/catch around the parse would work, but `toLongOrNull()` with an early `return null` is shorter. It also matches how the rest of the function reports failure. The query helper below it never closes its cursor. Wrapping the cursor in `use` closes it on every path, including the early return from inside the block. A null cursor still throws on `!!`, and the existing catch still turns that into null.

In the raw handling of `getLocalPath`, the text after the first colon is taken as the path no matter what it looks like. If it does not start with `File.separator`, it is not an absolute path, so I will treat it as missing. That lets the cache fallback run. That fallback is the bigger bug. `generateFileName` creates an empty file in the document cache dir, but nothing is ever written to it, so callers get a zero-length file. I will open the input stream, copy it into the file and return the absolute path only when the copy succeeds. An `IOException` is logged and gives null, and a null stream also gives null. I also need to fix the `generateFileName` doc so it says "the given directory", since the function is used for more than the cache dir.

`getRemoteFile` runs its work inside `apply` on the query cursor and never closes the cursor. It also closes the output stream but not `inputStream1`. I will switch to `use` and keep the body unchanged through `with(cursor)`, so the `this` references still work. I will also close the input stream in its own try, next to the output stream close. In `makeEmptyFileIntoExternalStorageWithTitle`, the plain `File(EXTERNAL_PATH, name)` means two remote files with the same display name write to the same path. Going through `generateFileName` with that folder gives a name not yet taken and creates the file. The comment there has to change to say so.

The media-path helper near the end wraps the cursor result in `File(...)` and passes `""` when the cursor is null. The result is always non-null, so the copy fallback only runs if something throws. I will make the null-cursor case give a null `path`, so the copy runs then as well.

Tests should pin down each of these. A non-primary external-storage document must not resolve under the primary storage directory. A Downloads id like "msf:123" must return null instead of throwing. The cache fallback file must have the same bytes as the source stream, and a failing stream must give null. A raw segment without a leading separator must not be returned as a path. A null cursor in the media helper must lead to a copied file. Two remote files with the same display name must end up at different paths.